The purchase database implementation is incomplete. It has no way to wipe its stored data, so logout or reset flows cannot clear purchase records. It also tells Room that a locale helper class is a required type converter, although no DAO of this database uses it and that helper has moved to another package. The purchase database should clear all its tables and declare only converters it really needs.

Right now `PurchaseDbManager_Impl` builds the open helper and the invalidation tracker but does not override `clearAllTables`. Room's base class probably expects that override, so either the class does not compile or clearing does nothing useful. `getRequiredTypeConverters` puts `LocaleUtils::class.java` into the map with an empty converter list, and the class comes from `purchase.LocaleUtils`. Another file now imports `LocaleUtils` from `i18n`, so this import probably no longer resolves. Even if it did, listing a converter with no users is wrong. Room checks only the converters listed under each entry, so an empty list here triggers no failure at database build time.

I'll drop the import and return an empty map, with a comment saying no DAO here needs a converter. For `clearAllTables` I'll open the writable database and iterate the purchase table list exposed by `DbOpenCallbackFactory.PURCHASE_TABLES`. That keeps the table names in one place, instead of hardcoding them a second time next to the schema; that constant still needs a look to confirm it exists and lists every table. Each table gets a `DELETE FROM` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure part way through leaves nothing half-cleared. A test should insert rows into each purchase table, call `clearAllTables`, and check that every table is empty. It should also assert that `getRequiredTypeConverters` returns an empty map.